In the game live room, following, unfollowing and checking whether the viewer already follows the anchor do not work for a logged-in user. These follow requests need to carry the user's session the way other authenticated live calls do, such as sending a gift.

In LiveGamePlayerActivity, requestAddFollow, requestDelFollow and requestIsFollow each build a params map with only "userid" and "follow_userid" and pass it to the presenter. Other authenticated live requests, such as the gift send in the new test, also pass "sessid" from UserConstant.getSeesionId(). The server probably needs the session to authorize follow actions, so these three calls are rejected or treated as anonymous. The fix is to add "sessid" from UserConstant.getSeesionId() to each map, using that getter name as it is spelled.

LiveNormalPlayerActivity has the same three methods with the same gap, so it gets the same fix. I could add the session in the presenter or the request layer instead. But each activity already builds its full params map, so adding it where the params are made keeps the pattern the same. Note that add and delete use mAnchorId rather than their anchorId argument. I leave that unchanged.

A test should check that following from a game room succeeds with a real session, and that the follow-status check then reports the anchor as followed.